The login and account screens have built up small inconsistencies. Some places open the waiting window through a throwaway local string, views are cast when they need not be, and the register-result extra in the login screen is matched by a hand-typed key. A typo in that key would quietly stop the registered e-mail from being prefilled. I want these screens tidied to one consistent style, with no change in behavior, so they are easier to read and keep in sync.

The login screen's onActivityResult reads the registered e-mail with the literal "EXTRA_REGISTER_EMAIL" when requestCode is 10004 and resultCode is 1. The register activity is what puts that value in. Because the key is typed twice, nothing stops the two sides from drifting apart. I will reference SRegisterActivity.EXTRA_REGISTER_EMAIL instead, so both sides share one definition. I need to confirm that this constant exists with the same string value. If it does not, the prefill breaks, so that is what a check or test should pin down: returning from registration still fills slib_login_ste_email.

The other edits are cosmetic. The WeChat, QQ and Google paths each build a local msg from R.string.slib_logining just to pass it to mWaitingWindow.open. I will inline the getString call there. The same applies to the slib_plase_wait calls in the register, modify-phone, cancellation and find-password screens. Where a findViewById result is cast and assigned to a variable, I will drop the cast and let the generic return type infer the view type. In the cancellation prompt, the bare 0 and 1 for button style, answer id and window type become SPromptWindow's named constants. I still need to check that those constants equal the old numbers, or the prompt and its OK handling would change. None of this should alter runtime behavior.